Tents puzzles are handled by two overlapping board types. The solver-level check, the hint move and its "made" test, the step checks and the opcode handlers all expect the older board type. They should work on the one Tents state the game keeps instead, so that hints, difficulty limits and step validation see the same state the player is editing.

Right now ModeLimits.requiredLevel takes a TentsBoard. The hint's move lambda casts each item to TentsBoard and folds withValue over the target cells. The made check rejects anything that is not a TentsBoard and then compares cellsWithAutoGrass against the mark. BoardChangeHandler also holds a TentsBoard, and TentsStepCheck, SudokuFunction case 3 and OpcodeTransform cases 27 and 28 and its default branch also cast to TentsBoard. Once the game's live state is TentsState, every one of those instanceof checks fails, so hints never count as made and steps are rejected. I am retyping them all to TentsState rather than adding a conversion layer. That works only if TentsState offers the fields and methods these callers read: cells, values, rowClues, columnClues, size, trees, withValue and cellsWithAutoGrass. TentsState is gaining aliases and withValue, and cellsWithAutoGrass and trees on it still need checking.

The ModeLimits.find call in OpcodeTransform case 28 also needs a check that it accepts TentsState's trees and clue lists. withValue returns the same state when the cell already holds the value, so folding over targets that are already set leaves the state unchanged. Tests should cover these points: a hint's move applied to a TentsState makes the made check return true; a non-TentsState item is rejected; and requiredLevel returns the same level as before for a known puzzle.